When SkillAct or the learn screen is recreated, for example on rotation or after process restore, fragments pile up. SkillAct ends up with a second VideoTechFragment, and LearnGod ends up with a second DailyFragment. Each screen should show exactly one instance of its fragment after recreation, just as on first launch.

SkillAct.onCreate always commits an add of a fresh VideoTechFragment into fm_container. LearnGod does the same with DailyFragment, adding it to R.id.banner through childFragmentManager. On recreation the fragment manager already restores the fragment added the first time, so the unconditional add puts a duplicate on top of it. The fix I'm choosing is to run the transaction only when savedInstanceState is null. An alternative is looking the fragment up by tag or container id and adding it only if it's missing. The saved-state check is simpler, and it is the usual pattern when the restored fragment is meant to be reused.

The tests should recreate both activities and pin the counts. For SkillAct, the activity's fragment manager should hold exactly one fragment after recreation. For LearnAct, the single top-level fragment's childFragmentManager should also hold exactly one fragment, which catches the nested duplicate. The existing checks on the list, grid and title should still pass after recreation.